An invoice's services are hard to enter and cannot be fixed afterwards. On the add-invoice screen, one shared title picker and cost field feed a text summary of the lines. A saved invoice's page only shows its lines as read-only text, so a wrong title or cost, or an extra line, cannot be corrected.

Each service should be its own row with a title, a cost and a note. The user should be able to change or delete a line of a saved invoice, with each change stored at once and the total following. The costs tests should cover this.

Today the older services-and-costs test adds an invoice through one shared titleSP spinner and one costET field, pressing addLineBtn after each pair. It then opens the new invoice from the costs list and reads the joined text of linesTV, for example "Engine oil: 450,000 Toman\nAir filter: 120,000 Toman". The invoice page (InvoiceFragment) only renders that text, so nothing on it can change a line. Both screens are moving to a row-per-line list driven by InvoiceItemAdapter, so the tests have to follow that flow.

In the new add flow, addLineBtn appends an empty line first. Its title is then chosen in that row's spinner, and its cost is entered in a details dialog opened from detailsLL and confirmed with positive. The row spinner starts with a "select" hint, so every picker position shifts by one. The old picks 0 and 2 (Engine oil, Air filter) become 1 and 3, and the last-year invoice's pick of 1 becomes 2. The add screen's documentation says save keeps only the lines that have a title. An empty row left behind should therefore not reach the store or the total. The existing 660,000 sum on the costs list pins that the totals still come out right.

Opening the invoice to read linesTV no longer fits, because that text view is going away in favour of the rows. Instead I assert on what was stored through the latestInvoice helper: the latest invoice should carry title ids 1 and 3. This checks the data rather than a formatted string, and it removes "Opened" from the first test's name. The chart, filter and delete steps stay as they are.

The editing behaviour on a saved invoice needs its own test. I insert an invoice directly through InvoiceRepository and CostItemRepository with two lines, titles 1 and 3 at 450,000 and 120,000, and a total of 570,000. I reach it from the costs list via CostsTargetAct by tapping the row's container. On row 0 I set the spinner to position 2, open the details dialog, type 400,000 and confirm. Then I delete row 1. Two rows each hold a titleSP, and I need row 0 specifically, so I go through Actions.row and call setSelection on that row's Spinner directly. That needs the Spinner import.

The assertions should show that every change is stored immediately, with no save step. The first stored line should have title id 2 and cost 400,000. latestInvoice should list only title 2, which shows the delete reached the store. The page's costSumTV should read "Total: 400,000 Toman", which checks that the total follows the remaining lines' costs and not the original 570,000.

On the production side, both fragments need to set up a RecyclerView with InvoiceItemAdapter. On the add screen, new lines are told apart by ids of their own until they are stored. The invoice page has to write title, cost and note changes and deletions back through the repositories, and keep the invoice's total in step. The adapter and the layouts, such as the rv, detailsLL and delete views, still need a look to confirm they match the ids the tests drive.